The ad request handler no longer builds against the current server-request base class, whose callback methods were renamed. Its overrides need to match the base class again, so that connection failures, cancellation, response handling and the stopped-state check keep running.

AdRequestHandler extends ServerRequest<String> and overrides four hooks:
- onConnectionFailure logs and keeps a more specific error code rather than the generic 203.
- onCancelled sets errorCode to 308.
- onResponse checks hasErrorCode before parsing the body.
- isCancelled returns requestState.isStopped().

With @Override on each, they stop compiling once the base class names change. Related listeners elsewhere, such as JsEventHandler, are being moved to new callback names in the same way. I am mapping each override onto its counterpart: onBefore, onComplete, onSuccess and isRetryable. I am keeping the bodies as they are, so error-code precedence and the parse guard do not move.

Some of these pairings read oddly. onBefore now carries failure logging, onComplete forces 308 on every completion, and isRetryable returns the stopped flag. The log text also still says "onConnectionFailure". I still need to check, against the base class, when each new hook fires and what isRetryable's return value means, before trusting this mapping. A test should confirm three things: a 400 response keeps 302, cancellation yields 308, and a body is never parsed once an error code is set.